The Download Center screen hides the toolbar search button, so users have no way to filter the list of downloadable books by title. Users need the search button available there, and pressing Back should close the search and bring back the full list.

When the download center fragment sets up the shared toolbar, it turns off search mode and hides the back, sort, search, feedback, bookmark and zoom buttons. Filtering by title works if something writes into MainActivity.searchBar, but a user can't reach that field because searchBtn is set to GONE. The fix is to make searchBtn VISIBLE in that setup and leave the other buttons hidden. I'd rather reuse the existing search toolbar than add a separate filter field to the fragment.

The test should follow what a user does. It clicks searchBtn and checks that toolbar2 becomes visible. Typing "CHEM" should leave only the chemistry entry. Pressing back should then hide toolbar2 and show all three titles again. Before, the test reset the list by clearing the text directly. That skips the back path, which probably has to clear the filter itself, so I still need to check how onBackPressed handles searchMode here.